The mirror editing screen calls fragment, resource, dialog and ad methods through short, unclear names instead of the public androidx Fragment and Mobile Ads methods. It also imports a progress-dialog helper, a bitmap loader and a background-task base from packages that no longer match the shared helpers the other editor screens now use. The screen should use the standard lifecycle and accessor methods and the shared helpers. Saving must still work after the screen closes, because the back stack is popped while the render is still running. Selection highlighting in the photo list must keep updating.

Right now MirrorFragment reaches its host through calls like B0(), I0(), h1(), X0(), U(), S1() and U1(), and overrides lifecycle hooks named B1, E1, z1, k and i. The banner listener overrides d(), the adaptive size comes from AdSize.b, and the exit and save buttons call B0().J().j(). These names are unclear and do not say what they do. From how they are used, they probably stand for getActivity(), getContext(), getView(), getResources(), getString(), requireActivity() and requireContext(), with the overrides matching onDestroyView, onResume, onDestroy, onSaveInstanceState and onCreate. The Splash, Blur and Edit fragments are moving to the same names and to app.util.BitmapLoader, so this screen should match them.

The plan is to rename each call to its standard counterpart, one call at a time. Each replacement has to keep the behaviour of the call it replaces. Where the code used requireActivity or requireContext, I keep those, so the ad code still fails fast instead of getting a null. Where it used the nullable getters, I keep getActivity and getContext. The AdListener callback becomes onAdLoaded, which still makes bannerContainer visible. The adaptive banner size goes through getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. Closing the screen becomes getSupportFragmentManager().popBackStack().

The helper imports need attention. ProgressDialogHelper now lives under helper.dialog, and its factory is create rather than createDialog, so the SaveMirrorTask constructor changes to match. The BackgroundTask base is gone, so SaveMirrorTask extends android.os.AsyncTask directly. It keeps the same Void type parameters and the same onPostExecute callback that reports "MIRROR". BitmapLoader comes from app.util; loadBitmap keeps the same signature here, but I still need to check that the overload exists. In the list adapter I use notifyItemChanged for the previous and the new position instead of markSelected. That keeps the behaviour where one row loses its highlight and the other gains it.

The one edge case that matters is the save path. The save button starts SaveMirrorTask and then pops the back stack right away, so the render runs after the fragment has probably been detached. Calling getActivity() for the cache directory at that point could return null. The render code sits in the inner view class, so inside it getContext() resolves to the view's own context. That context stays valid after the fragment loses its activity. I'll use it for getCacheDir and add a comment explaining why. The SaveMirrorTask constructor still uses getActivity() for the progress dialog, but it runs before the pop, so the activity is still present there.

In bindViews and loadBannerAd, getView() replaces h1(). Both are called from onViewCreated or after it, so the root view should already be set. The lifecycle overrides only call super, so renaming them only changes which hook is overridden. I need to confirm that nothing else in the project still expects the old hook names on this class. The @i0 annotation on onViewCreated becomes androidx @Nullable.

Beyond a clean compile, tests should check a few things. Saving writes the "img_mirror" cache file even though the fragment was popped before the task finished. Tapping another photo repaints both the old and the newly selected rows. The banner container becomes visible only once an ad has loaded, and stays untouched when ad-free is active. The exit button returns to the previous screen.